GUI tests drive screens through two helper classes: a `Ui` class and this `Gui` class. `ChatScreenMixinTest` also keeps its own private `click`. Each builds its mouse click by hand. Tests should share one helper that clicks an element, lists a screen's clickable elements, and finds the first element of a type.

Today `Gui.click` builds a `class_11909` itself: it places it one pixel inside the element's top-left corner with a fresh `class_11910(0, 0)`, then sends press and release through `method_25402` and `method_25406`. `ChatScreenMixinTest` has a private `click` with the same construction, but it only presses. Other tests use `Ui.click`, `Ui.clickables` and `Ui.elements` with a long stream filter to find an `Input`. I want `Gui` to be the single entry point. I'll add `clickables(StashScreen)`, which keeps `elements(screen)` filtered by `Base::isClickable` in order. The click event should come from the shared `Events.mBtnEvent`, so there is one place that knows how a left click is encoded.

The open question is whether `mBtnEvent(x, y)` applies the same +1 inset. That needs a check, because a click that lands on the element's edge could miss its hit test. Callers then switch to `Gui.click`, `Gui.clickables` and `Gui.first`, and the `Ui` import goes away in those tests. The chat test now gets a release as well as a press. The existing wardrobe and item-screen tests pin down the behaviour: clicking a clickable by its index still reaches the intended button.